SessionManager holds an opened invitation link's key only in memory, so the key and its setup tag are lost when the app restarts before the link is checked and activated. The key should persist between launches so an interrupted invitation can be picked up again.

This file defines SessionManager's states, the StatusEvent it reports, and StatusEventSink, the interface it uses to report an opened invitation link. Nothing here describes where the key lives between launches, so SessionManager probably has nowhere to keep it. I want a narrow storage seam next to StatusEventSink, in the same style of suspend methods: read the key, read the setup tag, save the key, and clear. It also exposes a CoroutineContext, so SessionManager can do its writes in the context the storage chooses and not on whatever dispatcher the caller happens to use. Both reads return nullable values, because on a fresh launch neither may exist.

SessionManager and its constructor still need to be checked and wired to the new interface. That part is outside this file. A test with a fake store should pin down three things: a key saved in one session comes back in the next, clear removes both values, and writes run in the supplied context.